Some part of the tree, an Animatable's block registered under SuspendTask kind 20 with tag 1, needs to report each value of an animated offset to a listener. Today the only progress callback writes values into a SeekableTransition's progress and cannot be built without a scope and a transition. The Animatable path therefore cannot be served, and the offset updates never reach whoever is listening.

Today ProgressUpdater is a (Float, Float) -> Unit that requires a non-null CoroutineScope and SeekableTransition. For tag 7 it writes each animated value into transition.progress.floatValue. The tag 1 case is different. An Animatable<Float, AnimationVector1D> hands over the whole animatable on each frame, and that value has to go to a ValueListener instead of a transition. Rather than adding a separate class, I'll keep the tree's pattern of one merged class keyed by tag. That means making ProgressUpdater also implement the one-argument Animatable function type and adding a secondary constructor that takes a listener, a state object and a tag.

That constructor has no scope or transition to pass, so both fields become nullable. The existing two-argument invoke then has to assert transition!!, and the new invoke asserts listener!! before calling onValue(animatable.value). Each path fails loudly if it is used with the wrong constructor. Callers that read scope or transition directly now see nullable types and probably need a look. A test should check that a tag 7 instance still sets the transition's progress. It should also check that a listener-built instance reports the animatable's current value to onValue.